GroupRedPacketApi still calls the message service, the database session and the Rx chains through short, unclear names like A, w().Q, c1, H0, Y0 and getRedPacketUrl. These no longer line up with the readable API the rest of the chat repositories are moving to. The class should use the descriptive names, and queryOrder should return a non-null Observable2<Any>. Behaviour must stay exactly as it is. That includes a missing row counting as 0 members and the Alipay bind staying fire-and-forget.

Right now getMemberCount builds its stream with Observable2.A. It reads the room through DbManager.getSession().w().Q(id) and emits the member list size, or 0 when the row or list is null. bindAlipayAuth chains c1, H0 and Y0 onto the service call and only logs aliUserId, t1 and t2. The red-packet URL comes from getRedPacketUrl. None of this reads clearly. The sibling repositories, rebroadcast, share message and notice, are moving to named calls like load, update, subscribeOn and observeOn, and to the real service method names. This class needs the same treatment so it fits their API.

So I'm swapping names one for one. Observable2.A becomes create. w().Q becomes getChatRoomItemDao().load. The scheduler calls become subscribeOn and observeOn, both still on Schedulers.d(), and the callback becomes subscribe. The service call becomes redPacketUrl. I'm not changing the logic. The null fallback to 0 stays, the receiver list is still mapped to ids, and parseTalkId still splits talkId for both the red-packet URL call and queryOrder. I'm leaving Schedulers.d() alone because I'm not sure what it maps to and renaming it is a separate step.

queryOrder's return type tightens from Observable2<Any?> to Observable2<Any>. I need to check that createRedpack really declares a non-null element type. RedPacketPresenter, which retries the query on failure, should still compile. It also has its own renames to handle, like showPayRecord and changeSpan. A test should check that getMemberCount emits 0 for a missing id and the real size otherwise, and that queryOrder and the red-packet URL call pass the parsed toId and isRoom through.